Age calculation is off by one around leap years: someone born after February in a leap year comes out a year younger on their birthday in a non-leap year, and the reverse happens too. Age should go up exactly on the birth month and day.

`getAgeFromBirthday` takes the year difference and subtracts one when today's `DAY_OF_YEAR` is less than the birth `DAY_OF_YEAR`. Day-of-year drifts by one after February 28 depending on leap years. Someone born March 1 of a leap year (day 61) is still treated as before their birthday on March 1 of a common year (day 60). Someone born March 1 of a common year (day 60) is treated as having reached it on February 29 of a leap year. I'll compare `MONTH` first, then `DAY_OF_MONTH` when the months are equal, because that matches how people count birthdays. A February 29 birthday then counts as reached on March 1 in common years. The non-positive guard and the `Math.max(age, 0)` clamp stay as they are, and I'm updating the Javadoc to match.

The same day-of-year check is copied into several other classes, including `PromiseController`, `PromiseParser`, `CoupleController`, `MemoryReporter`, `CoupleManager`, `TravelPresenter` and `TraceManager`. Each needs the same fix and comment update so they agree. Tests should cover these cases: a March 1 leap-year birth on March 1 of a common year, a common-year birth on February 29 of a leap year, and a February 29 birth on February 28 and March 1 of a common year. Because "now" comes from `Calendar.getInstance()`, such tests probably need a way to control the current date.